The attestation d'accueil manager still has small redundancies: an explicit double cast on a literal divisor in the lodging check, and a day-count helper that boxes a long through the deprecated Long constructor just to get an int. Clean these up without changing any result.

isLodgingOk casts both nbpersonne and the literal 2 to double before Math.ceil. Once the numerator is a double, the 2 is promoted anyway, so the second cast only adds noise. The day-count helper rounds the millisecond difference to a long, wraps it in new Long(nbDay) and calls intValue(). That allocates an object through a deprecated constructor, and a plain (int) cast gives the same narrowing. I'll use a direct cast instead of Long.valueOf(...).intValue(), since there's no reason to box at all. Other managers in the project probably carry the same pattern and get the same treatment.

Behaviour must not move. A test should pin ceiling division in isLodgingOk: 5 people with 2 rooms fails, 5 with 3 passes, 0 people always passes. For the day count, cover a span across a clock change, still rounded to the nearest day, and fin before debut, which should stay negative.